Model's accessors have misleading names. The one returning the head state is called getAgentPrompt, and the commit summary sits behind getCommitInfo with a field named commitInfo. Callers that read these get confused about what they return. Rename them to match their types and update every caller.

Model holds a HeadState in the field head, but its getter is named getAgentPrompt. That name has no clear connection to head state. The CommitSummary field and getter use "commitInfo" even though the type is CommitSummary. In refreshProviders, ModelRefresher passes model.getAgentPrompt() and model.getCommitInfo() into build. At that call site it looks as if an agent prompt is being passed where a head state belongs. ModelManager calls the same getters, and ProviderHook calls getAgentPrompt.

I'll rename the getter to getHeadState. The commitInfo field, its constructor parameter and its getter become commitSummary and getCommitSummary, and the withRoot, withProviderState and withCiState copies follow. I considered leaving the old names as deprecated aliases. These callers are internal, though, so aliases would only keep the confusion alive. Nothing changes in behaviour: refreshProviders still forwards the same values in the same argument order. Before finishing, I still need to search the whole project for any other callers of the old names. No new test is needed beyond the existing refresh tests compiling and passing.